Each server-backed Robolectric test class (surveys, speak outs, session Q&A, JoinIn, gallery, exhibitor collateral and others) repeats the same setup and teardown. Each one starts the conference server, resets the app, logs in John Miller and stores his attendee id and token, then stops the server after the test. The copies have already drifted apart. Share the setup so each test only says which attendee logs in.

Today SurveysTest keeps its own mServer and mEvent fields. In setUp it calls ConferenceServer.start() and AppTestSupport.reset(), logs in through LogonMethods.login with john.miller@example.com / miller1, then sets the attendee id "A1", the token and the logged-in flag on the event's QPUserManagerInterface with an empty app id. An @After tearDown stops the server. The same block appears in SpeakOutsTest, SessionQATest, JoinInTest and GalleryTest. ExhibitorCollateralTest differs: it goes through QPUserManagerCore.sharedUserManager() and passes AppTestSupport.APP_ID. Keeping these copies consistent by hand has not worked, as ExhibitorCollateralTest shows.

I'll move the lifecycle into a ServerTestBase superclass. It will own server start and stop and the reset, and expose a logIn(email, password) helper. Each test's @Before then becomes a single logIn call plus anything specific, such as the camera feature in ExhibitorCollateralTest. I prefer this to a static helper called from each class because the @After teardown also has to live somewhere shared. I need to check that the base class's own @Before runs before the subclass setUp. JUnit does run superclass @Before methods first, as long as the method names differ and nothing overrides them. I also need to settle which app id logIn uses, empty or APP_ID, and confirm that both forms resolve to the same user store. Subclasses still use mServer and mEvent, so the base class should expose them. The existing tests should pass unchanged, which shows the login state is equivalent.